The repository class that wraps ShareCodeApi is named DocumentRepository2. That name says nothing about its job and is easy to mix up with the real DocumentRepository. The DI wiring in AppComponent repeats the confusion in its provider field and local factory names, and so do the view model factory, the RepositoryFactory comment, and DocumentCheckViewModel. The class should get a name that reflects share codes, and every reference should follow, so that readers of the wiring and the view model can see what each dependency is for. Behaviour must not change.

Today AppComponent builds a ShareCodeApi provider by creating RepositoryFactory with id 5, which falls to the default branch, and wraps it in DoubleCheck. It then creates RepositoryFactory with id 0 over that API provider. Case 0 constructs the repository around the ShareCodeApi, and the result is stored in documentRepository2Provider. That provider is passed as the last argument to MultiDependencyViewModelFactory, which hands it to DocumentCheckViewModel as remoteRepository. The only problem is naming. "DocumentRepository2" suggests a second version of DocumentRepository, but the class only talks to the share-code API.

I'm doing a pure rename to ShareCodeRepository. It matches ShareCodeApi and the existing shareCodeApiProvider naming. I'll keep the id-based RepositoryFactory switch and the DoubleCheck wrapping as they are, because changing how providers are built is outside this task and would risk changing scoping. In AppComponent I rename the import, the public field to shareCodeRepositoryProvider, and the local factory variable. The constructor argument order stays the same, so the sixth parameter of MultiDependencyViewModelFactory still receives the share-code repository. Its field there stays storeProvider, and the DocumentCheckViewModel field stays remoteRepository. Only their types change.

Other places need updating too. The repository class file itself needs renaming. RepositoryFactory's case 0 and its doc comment need updating. Any other code that reads documentRepository2Provider from AppComponent needs a look, because that field is public and changes name. I should search the project for leftover "DocumentRepository2" references.

There are no runtime edge cases, since ids and the order of wiring are untouched. A test should confirm that the component still resolves a ShareCodeRepository through shareCodeRepositoryProvider and that it is singleton-scoped, meaning repeated get() calls return the same instance. It should also confirm that DocumentCheckViewModel receives that instance.